The VOD player test has its own private code for finding the ExoPlayer inside the on-screen PlayerView and for advancing Compose's test clock while it waits on the player. A new routes test for Discover and Movies needs the same code. Rather than copying it, both tests should share one version so that player-level checks stay consistent across the test suite.

Today VodPlayerTest defines `player()`, which walks the activity's decor view, recursing through ViewGroups until it finds a PlayerView and returns that view's player. It also defines `await`, which wraps `awaitState` and advances `rule.mainClock` by 10 on each poll, because the screen's effects run on Compose's test clock and the player runs on the looper. The Discover and Movies route tests also have to wait for `STATE_READY` and for back navigation to clear the current item, so they need the same two pieces. Copying them would let the copies drift apart.

I will move both into the shared test support file that already holds `awaitState`. One becomes a top-level `playerOn(activity)`. The other becomes an extension on `ComposeTestRule`, so any test's rule can call it and not only one built by `createAndroidComposeRule<MainActivity>`. VodPlayerTest keeps its private `player()` and `await` as thin wrappers, so its test bodies stay the same and it can drop the View, ViewGroup and PlayerView imports. `awaitReady` in both tests should still treat a missing view as state 0, so the wait keeps polling until the view appears.